The description of the phone-credit top-up screen in ConvPhoneCreditActivity is in the wrong place. It sits inside the class body, stuck on top of the TAG field, while the class Javadoc has only a short Chinese title. Readers and generated docs should find it on the class itself.

ConvPhoneCreditActivity has a class Javadoc that holds only the title "积分转换 - 话费实冲". The fuller explanation is a separate doc comment inside the class. It says the page shows the user's points and their money value, lets the user pick an amount, and opens the confirm screen only when the point value covers it. Because of where it sits, Javadoc attaches that comment to the first member after it, the private TAG field. So it reads as documentation for a logging tag and never shows up on the class. I'm moving the paragraph into the class Javadoc as a second paragraph after a <p> break, and keeping the wording unchanged.

This only moves a comment, so behaviour, fields and the class declaration stay the same. I'd rather move the text than trim it back to the title, because it is the only summary of the rule that the confirm screen opens only when points cover the amount. Nothing else has to change, and there is no behaviour for a test to cover. A quick check that the class still compiles is enough.